When profile info is missing, the improve-info screen picks random values for the interests, height and occupation prompts. Those values are currently unbounded and can be negative. Each value should fall within that field's configured power, so that the weighting behaves as intended.

For each empty profile field (interests, height, occupation), the code reads a `power` from the question config. It only proceeds when `power > 0`, then draws `random.nextInt()` and stores it as a `RandomValue`. The no-argument `nextInt()` returns any int, negative included, and ignores `power`. So the check gates whether a field takes part, but does nothing to shape the value. Whatever later compares or sorts these values probably treats the fields as equally likely, and negative values may confuse it.

I will use `random.nextInt(power)` in all three places, giving a value in [0, power). The existing `power > 0` guard already keeps `nextInt(bound)` from throwing on zero or negative bounds, so no extra check is needed. I considered a modulo of the unbounded value, but `Math.abs`/`%` handles negatives poorly, so the bounded overload is cleaner. Nothing else should need to change, though the consumer of the list is worth a look. A test with a seeded `Random` should confirm that every value is non-negative and below its field's power.